When the umod schema contains an xs:choice nested inside an xs:sequence, shallow validation of a modification against that schema treats the choice's alternatives as required children. A modification that carries one of the alternatives, such as an alternative name, is then reported as invalid. Validation should accept such elements and report nothing, so that schema changes of this kind do not break valid library entries.

Shallow validation in ms_umod_modification.validateShallow checks a modification's children against the element's content model, as read by ms_xml_schema. It probably walks the sequence's particles and, when it meets a nested xs:choice, passes along each alternative's child elements as though they were direct mandatory members of the sequence. So with a choice between altName and xref placed after delta, whichever alternative is absent gets reported as missing. Where the schema model is built, elements inside a choice need to count as not required. I am not adding a full choice-cardinality check in this change. Marking choice members as optional is simpler and matches the need here: whatever is present should validate, and none of it should be forced. The edge cases are a choice with minOccurs>0, which strictly requires one alternative, and nested choices. Both still need a look, but for now they are simply not enforced.

The test copies the real umod.xsd into a temporary directory and injects the choice right after the delta element. It loads that schema and takes modification 0 from the library. After appending an altName only, it asserts that validateShallow returns an empty string. That pins down that the missing xref alternative does not produce an error.